Downloaded songs get their title, artist, album, genre, duration and cover art written through a tag library whose API is made of unclear one-letter names. It is hard to read or change, and tests have to reach into it just to check a duration. We want to read and write these ID3 tags with the mp3agic library the tests already use. Behaviour must stay the same: only fields the file lacks are filled, the duration is stored in whole seconds, and a cover is fetched only when the song has no picture.

In this helper, setAlbumArt and writeTags both read the file with org.b.a.e.d.a(mediaFile) and get back an org.b.a.d.d. writeTags then casts its tag to org.b.a.d.c and queries it with calls like tag.a((Object) "title"). Title, artist and album are set through the positional setters a, b and c. Genre and duration_seconds are set with put, and pictures come back from b((Object) "pictures") as a Vector. That mix of setters and put suggests the tag is really a map keyed by plain strings, but the names are unclear, so every reader has to guess. The error type in the throws clause, org.b.a.b.c, is just as opaque.

I plan a small class, Id3Tags, built on mp3agic. Its static read returns a Song holding the Mp3File and a Map of tags. It also has an instance write(file, song, changes), a Picture value type and a WriteException. The map keeps the same keys as today ("title", "artist", "album", "genre", "duration_seconds", "pictures"), so the fill-only-missing logic here stays line-for-line the same, with get and put replacing the unclear calls. I could call mp3agic directly from this helper instead. But then ID3v1/ID3v2 merging, TLEN parsing and creating a new v2 tag would end up mixed into download code. Keeping an instance writer also lets the field in DownloadService and the parameter types here change one-for-one.

In setAlbumArt, the old code called audioFile.a() and threw the result away, so I drop that call. The artwork change becomes a map holding "pictures" mapped to a Vector with one Picture: the buffer bytes, "image/jpg", an empty description and type 3. An empty buffer still skips tagging, and the rescan after writing stays as it is.

There are edge cases to watch. A file that is not MPEG audio must make read return null, so writeTags still returns false and no art is requested. Absent fields must be missing from the map, not empty strings; otherwise tag.get("title") == null never fires. I still need to check what read's put helper does with null or blank values. An ID3v1 genre below zero means there is no genre, so it should not fill the key. The ID3v2 values have to win over ID3v1. Duration is written from Math.round(dlItem.duration), so 215.6 becomes 216. When read back from TLEN milliseconds it comes out as a Long, which the tests compare against 216L. The pictures value is cast to Vector and may be null; the existing code already handles that by creating an empty Vector.

Beyond this file, writeTags now declares Id3Tags.WriteException instead of org.b.a.b.c. Every caller that catches the old exception, probably in DownloadService, still needs a look. DownloadService's tagWriter field changes type. DownloadTest and DownloadRulesTest have to read the duration through Id3Tags.read(file).tags instead of the old library. Once nothing else uses that library, it can probably be dropped from the build, but I have to confirm that first.

The tests should pin down the following. A tagless file gets all five fields and asks for a cover. A second writeTags call with different item values keeps the first values, with the duration still 216. The end-to-end download ends with the cover bytes equal to the ID3v2 album image. It is also worth adding a case where a non-audio file makes writeTags return false without throwing.